The save-note mapping step still uses the old cryptic RxJava and Kotlin names: e3.c.a0.f, h3.o.c.i.e, the local NoteRecord type and InsertNoteRequest.execute(). It does not match the RxJava types that SaveNoteRequest now chains it with. It should use the readable library types and the current note-record and add-note request classes, so that saving a note keeps compiling and behaves the same.

RequestMapper today implements e3.c.a0.f. Its apply takes the PuzzleNoteModel returned by the server and null-checks the owner and the model through h3.o.c.i.e. It then builds a NoteRecord from app.core.local, using the server id plus the owner's note, description and kind, and returns InsertNoteRequest(...).execute(). SaveNoteRequest is being rewritten to chain NoteCreator and RequestMapper with io.reactivex Observable.flatMap, casting each one to io.reactivex.functions.Function. So the mapper has to actually be that interface, and it has to return an Observable of AlgorithmNote. NoteCreator gets the same treatment.

I'll switch the interface to io.reactivex.functions.Function and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The result becomes AddNoteRequest(AlgorithmNoteRecord(...)).request(), the same call the old inline flatMap in SaveNoteRequest made, so behaviour stays the same: the id comes from the server response and the other fields come from the request. I still need to check that AddNoteRequest lives in this package and that request() returns Observable<AlgorithmNote>. A test should save a note and check that the stored record carries the server id with the request's note, description and kind.